Data generation gives different output depending on the machine's default locale. Block and item names are lower-cased to build registry identifiers, recipe IDs and texture paths, and upper-cased for tag name matching. Under a Turkish locale, for example, "I" becomes a dotless ı and "i" becomes a dotted İ. The identifiers are then invalid or point to nothing, and tag filters stop matching. Running datagen should produce the same recipes, models, tags and language entries whatever the developer's or CI machine's system locale is.

In the recipe provider, getItem lower-cases blockName to form the identifier path. It looks that path up first under the minecraft_sme namespace, as the comment says. The recipe IDs for the six colored terracotta blocks are built by lower-casing colorName and appending "_terracotta_shapeless". Each of these calls uses the no-argument toLowerCase, which follows the JVM default locale. The other datagen providers do the same. The model provider lower-cases names for block lookups and texture paths such as "block/" + blockName + "_" + type. The block tag provider upper-cases registry paths and then checks for keywords like "GLASS", "GLASS_PANE" and "GRATE". The language provider capitalizes the first letter of each word.

The cause is the locale-sensitive case mapping. Under tr or az, lower-casing "LIGHT_PINK" gives a dotless ı in "lıght_pınk". The identifier factory only accepts lower-case ASCII paths, so the call throws, or the registry lookup misses and getItem falls through to its fallback. Upper-casing "tinted_glass" gives "TİNTED_GLASS" with a dotted capital, and !contains("TINTED") then no longer excludes it. Blocks land in the wrong tags with no error at all. Generated output therefore depends on where datagen runs, which is bad for a committed generated-resources tree.

The fix is to pass Locale.ROOT to every toLowerCase and toUpperCase call that builds or compares a machine identifier. I could instead normalize once at a shared helper, or force the default locale at datagen startup. But the calls are spread across several providers with their own string building, and changing the global default would also affect unrelated code. An explicit Locale.ROOT at each call site is local and obvious to a reader. Each file needs the java.util.Locale import. I am not switching to a hand-written ASCII-only lowercase: the inputs are enum-like ASCII names, and under ROOT the mapping is already stable.

On edge cases, the language provider's title-casing is for display, yet it still should not depend on the build machine. Using ROOT there keeps the English names as "Light Pink" rather than anything with a dotted capital. Its existing caveat remains: an empty segment from "a__b" or an empty string still makes substring throw, and this change does not touch that. Names that are already lower-case or mixed, like "black_tinted_COBBLESTONE", still map the same way under ROOT.

Other places need checking too. I want to search the whole project for any remaining no-argument toLowerCase, toUpperCase or String.format calls that feed identifiers. That covers the block and item registration code outside datagen, which probably builds IDs the same way. If registration and datagen disagreed, datagen would look up names that were never registered.

A test should run the name-to-identifier helpers and the terracotta recipe-ID construction with Locale.setDefault set to Turkish. It should assert that "LIGHT_PINK" gives "light_pink_terracotta_shapeless" and that getItem resolves "BLACK_TINTED_SMOOTH_STONE". It should also assert that the glass, glass pane and grate tag filters still include the expected blocks. Ideally a full datagen run under that locale produces output byte-identical to a run under an English locale.